The AccountActionClick class fails to compile: its constructor assigns the captured fields before it calls the Lambda superclass constructor, and Java does not allow that order. The class needs to build cleanly so the account action click handling works again.

Right now the constructor of AccountActionClick stores every captured value ($action, $onAppPreferences, $onChangeProfile and the others through $onChannelOrder) into its fields, and only then calls super(0). In Java the superclass constructor call has to be the first statement of a constructor, so the compiler rejects this. The 0 is the arity passed to Lambda, which matches Function0. The fix is to move super(0) to the top and leave the field assignments as they are. That keeps the same fields, the same values, and the unchecked cast of $onWebView to Function2<String, String, Unit>.

I could have put the assignments in a helper method or turned the class into a plain Java lambda. Both would change the class shape more than the bug calls for. The only thing that needs to change is the statement order. No field is read while the superclass is being built, so nothing is observed in a half-set state. Sibling lambda classes may have the same ordering problem, so they probably need the same look. A test only needs to confirm that the class compiles, and that invoke() sends each action to its matching callback.